The home's shared view model gives the screens no way to tell home to reload after a change to active services or after a bundle purchase, and no way to set which bundles tab is shown. Screens also can't ask whether the device is online or whether a home refresh is still running. Without these, the home shows stale bundles, and taps made offline or mid-refresh start actions that shouldn't run.

MainViewModelNew already holds shared LiveData such as navigateBackToHome, refreshHomeFragment and isBlur, plus the onreFreshStarted flag for a home refresh. It has nothing for three signals the other screens need to send: a refresh request from the active-services screens (they write -1 after a change), a flag set after a bundle purchase, and the bundles tab to select, with -1 clearing it. I'll add these as plain MutableLiveData fields next to the existing ones. The screens that write them and the home that observes them will need a look. The wallet base fragment and BundleSubscribeViewModel get similar readiness checks, so the naming should stay consistent across them.

I'll also add two queries. isOnline() asks ConnectivityManager from MyApplication.instance for the active network's capabilities and checks NET_CAPABILITY_INTERNET. It returns false when there is no manager or no active network. Note that it only reports that internet capability is advertised, not that the network is validated. isReady() is true unless onreFreshStarted is true, so a null value still counts as ready. A test should cover the null, false and true cases of onreFreshStarted, and isOnline() with no active network.